On the checkout screen, the delivery address block at the top and the order totals block at the bottom don't stretch across the screen the way the rest of the page does. They should span the full screen width so the order page lays out correctly.

The order page puts the address view inside ll_head_container and the totals view inside ll_footer_container. On screen, the first child of each probably ends up narrower than the page. The likely cause is that these views are inflated without their container as parent. That drops the match_parent width from their layout XML, so they fall back to wrapping their content. Where exactly they are inflated still needs a look. I'd rather give the inflation the real parent, without attaching, so the XML's own width is honoured. Forcing LayoutParams in code would duplicate what the layout already declares.

Both the header and the footer need the fix, since they are probably built the same way. The test should drive cartCheckout() and then compare the width of child 0 in each container with root's width. That pins down full-width layout rather than any particular pixel value. It needs a ViewGroup import to reach the children.